In the unreviewed-store list, tapping the row below the last store crashes the screen, probably the load-more footer. Such taps should do nothing. Scrolling also seems able to start overlapping page loads, because the screen does not record that a fetch is already running.

The onItemClick handler turns the clicked position into an adapter index with position-1. It then opens ReviewStoreActivity and sends that index as "position", which is later used to remove the row. The list probably has an extra view after the last store, such as a load-more footer. A tap there gives an index equal to reviewStores.size(), which is past the end of the list. So I return early when position-1 >= reviewStores.size(). I chose this bounds check over checking for a footer view directly because it covers any trailing non-data row. The negative index you get from position 0 is a separate case that still needs a look.

The fetch task's onPreExecute shows the progress bar but never sets the loading flag. So whatever checks loading before starting another fetch, probably the scroll listener, never sees a load in progress. I set loading=true there, next to showing progressBar. I still need to confirm that loading is reset to false when the task finishes, on both success and failure, or paging stops for good.

A test should tap the trailing row and check that no activity starts and nothing crashes. It should also check that a second scroll while a fetch is running does not start another task.